The sprite class has a two-letter name, SP, that says nothing about what it is. Code that holds sprites, such as the sprite list and the Bowling fields, is harder to read as a result. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

SP is a frame-strip sprite: it keeps one image cut into equal-width frames and draws one frame at a time by clipping to it. SPL holds a fixed-size array of these. Its constructor fills every slot with an empty instance, and initNext copies the source's image reference, frame width, frame height and frame count into the next free slot. The abbreviation is the only problem. I am renaming the class to Sprite, along with its file and both constructors. Every reference has to change with it: SPL's array type and initNext parameter, Bowling's image array and the IDB_ fields, and the GS background layers with their construction calls.

This is a pure rename. initNext still throws ArrayIndexOutOfBoundsException once index reaches capacity, and it still shares the image reference instead of copying it. Other short names such as SPL, IS and PM stay as they are for now. The build compiling cleanly with no leftover SP references is the real check. Game behaviour should stay identical.